Element classes built on ElementBase3 give the same lifecycle steps different names: parsing from a reader, default construction, default values, delegate setup and post-parse work. The same name can even mean a different step in another class. I want one consistent vocabulary so the parsing lifecycle is readable and new elements follow it.

Today VariantElement overrides readElement, setDefaults, beginElement and endElement. Its reader constructor calls read and its no-arg constructor calls initialize. Sibling classes break the pattern: ShowElement uses load, createDelegates and finishParse, while RotateElement uses readFromXml, init, finish, and overrides initialize as its delegate hook. So "initialize" is a constructor entry point in one class and a setup hook in another, which is the real source of confusion. I will use one set of names everywhere: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. These describe what each step does rather than when it runs. This is probably better than keeping the majority names, because those still overlap with RotateElement's meaning.

The hook names are declared in ElementBase3, so it has to change with every subclass, including the files I haven't touched yet. Any leftover override with an old name should fail to compile because of @Override, and that flags anything I missed. VariantElement's comment still says beginElement and needs a look. Behaviour should stay the same. Tests should pin down that reader-constructed elements parse exactly as before, and that the default constructor still applies defaults: FloatValueElement's NaN, RotateElement's zIndex of 4294967295, and the OrientationElement default.